Across the app, toast messages are shown through ToastUtil.showToast with a bare 0 or 1 as the duration argument. In the registration screen this covers phone, verification-code and password validation errors, SMS-code failures, registration failures and the post-login reward message. Nothing at the call site says which number means short and which means long, so readers have to guess and a typo would pass silently. The call sites should state the duration in readable terms. Every message must keep exactly the duration it has today.

Every ToastUtil.showToast call in RegisterActivity passes a raw integer as its last argument. The field validation in the register click path uses 1 for an empty or malformed phone, an empty code, a code whose trimmed length is not 4, an empty password, a password whose calcTextSize result is outside 6 to 30 or is blank, and an unchecked agreement box. The get-code path uses 1 for the two phone checks. The SMS callbacks use 0 for the code_1055 message and for the server message. The register callback uses 1 on failure. The login callback uses 1 for the reward text and for account_and_pw_not_exist. The numbers work, but they say nothing about what they mean.

These values are almost certainly meant as Android toast durations. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I haven't confirmed that ToastUtil passes the argument straight through to Toast.makeText or treats it the same way. I should look at it before relying on that, but the existing 0/1 split across short server errors and longer validation hints points that way. So I will replace each literal with its named constant: LENGTH_SHORT where the code has 0 and LENGTH_LONG where it has 1. That changes readability only, not behavior.

I considered adding showShort and showLong helpers to ToastUtil instead. That would change a shared utility's API and touch every caller's method name, which is more churn than this warrants. The framework constants are already the vocabulary any Android reader expects, and they need nothing more than an android.widget.Toast import in each activity. I'm also not reconsidering which messages should be short or long. Some choices look arbitrary, such as server errors being short while the reward message is long, but changing them is a separate decision.

The same substitution applies to the other activities that call ToastUtil with bare durations. ResetPassWordActivity, PlayerPageActivity, RepeatActivity and LiveRecPublishActivity each get the import and the constants, and further files probably need the same treatment. In LiveRecPublishActivity there are also other magic numbers in the same spot: record type 1 and request code 100 passed to DsV2LiveToolbar.sendData. I will swap those for the named RecordModeManager.LIVE_TYPE and DsV2LiveToolbar.REQUEST_LIVE_MANAGER. I need to confirm those constants hold 1 and 100 so that nothing shifts. The DsLiveToolbar call there still passes 100 and is left alone.

The main edge case is a mismatch. Mapping a 0 to LENGTH_LONG, or the reverse, would silently lengthen or shorten a message, and nothing would fail. I'll check each call against the value it had rather than relying on patterns. The RegisterActivity calls are split across two lines in places, and those are easy to misread. I also need to make sure each file gets the import. A file that uses the constants without it will not compile, so that part catches itself.

Toast duration is awkward to assert in a unit test, so the useful check is equivalence. Every showToast call in the touched files should pass LENGTH_SHORT where it previously passed 0 and LENGTH_LONG where it passed 1. A quick search for remaining showToast calls ending in a bare 0 or 1 tells me whether any site was missed. Beyond that, manually triggering a couple of RegisterActivity validation errors and the code_1055 path should show the same long and short timings as before.